The app's network code types raw response bodies as `d.ac`, an unclear name that hides what the type is. `CheckPinDialog` and the other dialogs, fragments and services should use OkHttp's standard `okhttp3.ResponseBody`, so the code reads plainly and builds against the real library.

`CheckPinDialog` keeps two Retrofit calls, `pendingCall` and `forgotPinCall`, both typed `Call<ac>` through an import of `d.ac`. What `ac` is cannot be told from its name. Used this way, it is the raw body of a response, which is OkHttp's `ResponseBody`. I want to name that type directly instead of keeping an alias, because an alias would keep the unclear name in every caller.

This has to be one sweep across the project. Other classes pass `ac.class` to `ApiClient.request` and `requestWithParams`, which probably ties the returned `Call` type to that class. If only some files switch, the assignments stop compiling. The subscribers' `handleResponse` methods, and whatever reads the body, still need a look in case they name `ac` too. The request type numbers, the URLs and the `headers` map stay as they are. The real check is that the project compiles with no `d.ac` left. After that, the PIN check and forgot-PIN flows should still get and parse their responses, and cancelling a pending call when the dialog closes should still work.